The loading dialog in ReportActivity is built through MaterialDialog builder calls with single-letter names such as e, c, A, v, y, w, t and x. They say nothing about what they do, and the same pattern appears across other screens. The dialog code should read clearly and match a maintained MaterialDialog class, so future edits don't mean guessing what each letter does.

Right now the loading-dialog branch builds the dialog the first time with e(dialogHint), c(false), A(themeColorInt), v(true, 0), y(typeface, typeface) and w(). On later calls it runs t(dialogHint) and, if the dialog is hidden and the activity isn't destroyed, x(activityRef.get()). From how the calls are used, these probably mean content, cancelable, theme colour, indeterminate progress, typefaces, build-and-show, set content and show within an activity. The in-project MaterialDialog under widget.materialdialogs is being filled out as a plain Dialog with a real Builder and descriptive methods. So I'll move this call site to content, cancelable, themeColor, progress, typeface and show, plus setContent and showInActivity.

The behaviour has to stay exactly the same. The null check, the explicit setCancelable(false) and the isShowing/isDestroyed guard all stay. The same renaming is needed in AskQuestionFragment and any other caller, or the build breaks. A test should cover first creation, then reshowing a hidden dialog with new text.